The transaction details screen no longer lines up with the rest of the app. Its view bindings and click handlers point at view ids that do not follow the layout's naming convention, which uses type prefixes like btn_, progress_bar_ and row_. The message dialog is imported from a package that other screens have stopped using. The error handler also calls a base-activity helper that no longer fits an integer string resource. The screen should build again and bind every view and button correctly. Pay now, hold request, upload document, send again, complaint and profile image must all respond, and errors must show their resource text.

Right now this activity binds its views with ButterKnife using ids such as discount_row, text_they_receive, text_message, progressBar, card_status, pay_now_progress_bar and transaction_hold_progress_bar. The action buttons use the bare names pay_now, request_transaction_hold, upload_document, send_again and update_profile_image. The @OnClick handlers use the same bare names, and so does send_complaint, which has no field at all. The other bindings already follow a prefixed scheme: text_date_and_time, btn_account_info and card_holder. That tells me the layout moved to consistent prefixes and this class was left behind. Any id that no longer exists breaks the R reference at compile time, or makes a required-view lookup fail when the screen opens.

I am aligning the Java side with the layout rather than the other way round. Other screens already bind R.id.message and R.id.progress_bar, so changing shared layouts or the convention would spread the breakage. Buttons become btn_pay_now, btn_request_transaction_hold, btn_upload_document, btn_send_again, btn_send_complaint and btn_update_profile_image. The two extra progress bars become progress_bar_pay_now and progress_bar_transaction_hold. The discount row becomes row_discount, the receive amount becomes text_they_receive_amount, the message becomes message and the main spinner becomes progress_bar. One binding is clearly wrong in meaning: the SwipeRefreshLayout is bound to card_status. It should point at swipe_refresh_layout. I still need to confirm that id in the layout XML before trusting it.

Each @OnClick id has to change together with its matching @BindView. If they drift apart, ButterKnife either fails to find the view or wires the click to a view that is not the field the code shows and hides. btn_send_complaint matters most here, because nothing else binds it, so a wrong id there would be easy to miss. Fields already on the new scheme, such as btn_account_info, text_transaction_number and card_holder, stay as they are.

The MessageDialog import moves from com.selrovik.ui.dialogs to the dialogs package, matching what the web view screen now uses. The hold-request flow here calls showHoldRequestDialog. I still need to check that the dialog in that package offers that method with the same behaviour, because the other screens call it through different method names.

showError(int resId) currently calls showErrorMessage(resId). In the base activity, showErrorMessage now appears to take a String, and showErrorRes handles a resource id; the other activities use exactly that split. Keeping the old call would probably either fail to compile or show the raw integer instead of the string. So it becomes showErrorRes(resId). If a generated or checked-in binding class for this activity exists, it has to match the new ids too.

A test should open the screen with a sample transaction and confirm that binding succeeds with no missing-view errors. Tapping pay now, send again, upload document, update profile image and send complaint should each reach the right presenter call or start NewComplaintActivity. The hold button should open the reason dialog. Calling showError with a string resource should display that resource's text. A pull-to-refresh gesture on the list should also trigger a reload, which checks that the swipe layout is now the right view.